The app-start check prints notification channels, the current activity and the crash handler, but says nothing about the analytics events database. Now that events are meant to be stored locally until the collector takes them, the check should report whether that database was created at startup and how many events it holds.

The start check boots the app under Robolectric and prints a few facts about its state: notification channels, the activity that ActivityContextProvider holds, and the default uncaught exception handler. Then it follows the next started activity and takes a screenshot. The emitter is now built with an SqlEventStore, whose helper opens "snowplowEvents.sqlite" with an events table. So the check should confirm that the database exists and report its row count. The store opens its database through Snowplow's Executor, not on the calling thread, so the file may not exist yet when the other lines print. I sleep briefly (500 ms) before checking. A proper synchronization hook would mean reaching into the store, and this probe only has to report what it sees.

I look the file up with app.getDatabasePath and print "not created" when it is missing rather than failing. When it exists, I open it read-only and count rows in "events" with DatabaseUtils.queryNumEntries. Opening read-only avoids interfering with the store's own connection, and `use` closes the handle afterwards. A zero count is a valid result, since events may still be pending. The output should pin down the file name and that count.